Callers of the download helper cannot tell a failed download from one they cancelled. When a transfer cannot start, or stops on an error, every waiting listener is told it was cancelled. Listeners should receive a failure status for real failures and a cancel status only after an actual cancel, so apps can show errors or retry. The helper is also called from several threads. Starting, cancelling and finishing downloads should not race on the shared record of who is waiting on which URL.

Right now `downloadInfos` is a plain `HashMap` of `HashSet`s. The worker code touches it inside `synchronized(this)` / `synchronized(this@DownloadUtil)`, but `download` and `cancel` read and mutate it with no lock. The success path also calls `downloadInfos.remove(id)` bare. Since `download` does a check-then-add, so that a second call for a URL in progress only joins the existing listener set, two threads can both miss the entry and start two transfers, or corrupt the map. I'll mark `download` and `cancel` `@Synchronized`. On an `object` that locks the same monitor the inner blocks already use. A `ConcurrentHashMap` wouldn't help much: the value sets are mutated too, and the check-then-add has to be atomic as a whole. On the success path I'll lock only the `remove` and run the per-listener file copying and callbacks outside the lock, so slow disk work doesn't block other callers. Monitors are reentrant, so a callback that calls back into `download` or `cancel` on the same thread won't deadlock.

For status, the catch around starting the transfer hard-codes `DOWNLOAD_CANCEL`; that is a failure and should report `DOWNLOAD_FAILED`. At the end, the `when (trunc)` already computes a status, with 101 giving `DOWNLOAD_CANCEL`. Yet the listener loop ignores it and sends `DOWNLOAD_CANCEL` anyway. I'll pass the computed value (`it`) through and fix the comment to match. I should still check that the other branches of that `when` really give `DOWNLOAD_FAILED`.

Tests should check three things. A connection error reaches every listener as `DOWNLOAD_FAILED`. An explicit cancel still yields `DOWNLOAD_CANCEL`. Concurrent `download` calls for one URL share a single transfer, and each listener gets its own file.